The database helper class that reads schedule and card records has inconsistent local variable names. In the schedule-reading methods, the schedule object built for each row is named in all lowercase after its prefix. This does not match the camel-case style of nearby locals such as mScheduleList. In the card-reading methods, the company name taken from the Company_Name column sits in a cryptic abbreviated variable. I want these locals renamed to follow the file's naming conventions and to read clearly. Behavior must not change, so the code stays easier to scan and maintain.

Today the three schedule-reading methods each declare a local ScheduleObject called mschedule. Two of them build a list. Each row's id, name, dates, location, content, filter_date, organizer, web URL and contact are read from the cursor, a new ScheduleObject is built, and it is added to mScheduleList. The first of these also calls setReminderIndex with the event_reminder_index value. The third method looks up a single row by id, starts mschedule at null, sets it when it finds the row, resets it to null on an exception or an empty cursor, and returns it. Elsewhere, two card-reading methods read Company_Name into a String called com and pass it as the fourth argument to the CardObject constructor.

Nothing here is a runtime bug. The problem is readability. mschedule breaks the m-prefix camel-case pattern the file already uses for mScheduleList and mCard, so the eye trips on it. com is ambiguous next to name, email, country and note, all of which are spelled out. A reader has to look at the getColumnIndex argument to learn that com means the company name.

The fix is a plain rename of locals: mschedule becomes mSchedule and com becomes company. I considered dropping the m prefix altogether, since these are method locals and not fields, so the prefix is arguably wrong. But mScheduleList and mCard are also locals with the same prefix, and changing the whole file's convention is a wider edit than this task asks for. Matching the existing style is the least surprising choice. For the card variable, company mirrors the column's meaning without the redundant "Name", and it fits the short field-style names around it.

The rename has to be complete inside each method, or the code won't compile. That includes the declaration, the assignment from the constructor, the setReminderIndex call, the add into the list, and in the single-lookup method the null resets in the catch and else branches plus the return. Because these are locals, nothing outside the methods refers to them. No callers, fields, SQL strings or column names change, and the constructor argument order for ScheduleObject and CardObject stays exactly the same. The company value must still go in the same position, between name and email, with the trailing true flag unchanged. I should also check that no other local in these methods is already named mSchedule or company, to avoid shadowing or clashes. In the lines I'm changing, none is.

The edge cases stay as they are. A cursor with zero rows still returns null from the list method that documents that, and from the single lookup. An exception still logs through Log.e with TAG, closes the cursor and yields null. I won't touch the existing cursor handling, even where it looks awkward, because this is a naming-only change.

Since behavior is meant to be identical, a test only needs to confirm the existing contract survives. Schedule list queries should return objects with the same field values, with the reminder index set where it was before. The single lookup should return a populated object for an existing id and null for a missing one. Card reads should return a CardObject whose company matches the Company_Name column. A successful compile plus those assertions shows the rename is complete.